Logged-out screens have no way to reach the debug screen. Screens built on the shared logged-out base also cannot add their own setup when they are created. Both are needed so that each logged-out screen can offer debug access and handle its own creation-time work.

Today LoggedOutStateFragment declares onCreate as final. It calls super.onCreate and then reads its arguments Bundle, where a missing int key comes back as 0 rather than View.NO_ID, and it sets state such as showExtraLabels. Because the method is final, no subclass can hook into creation. The base also only injects env and featureFlagService, so subclasses have nothing for opening the debug screen.

I'll drop final from onCreate instead of adding a separate template hook. That is the least intrusive option, but it means any override must call super.onCreate, or the argument parsing is skipped and the fragment fails with a SuperNotCalledException. I'll add an injected debugScreenLauncher field next to env, so every logged-out screen gets it the same way. Two things still need a look: whether the DI graph can provide that type, and whether injection runs before anything reads the lateinit field. Tests should pin down two things. First, a subclass that overrides onCreate and calls super still gets its arguments applied. Second, the launcher is present after injection.